The full-screen notice that shows a QR code of the support mailto address builds that code through classes in an `unnamed` package with unclear names (k30, xa0, y40, kl9) and unclear methods (a, j, g, d). Nobody can tell what they do or update them safely. The notice should produce the same QR image, scannable on any background, through the standard ZXing QR encoding classes. That keeps the view readable and maintainable and ties it to a known, supported library.

Right now NotificationFullScreenView builds a mailto URI with an opaque part from the support email string. It makes a k30 writer and calls a(email, y40.QR_CODE, 400, 400, null) to get an xa0 matrix, catching kl9. If the matrix is null it returns early. Otherwise it reads width and height through j() and g(). It packs pixels row-major, opaque black where d(x, y) is true and opaque white elsewhere, then builds an ARGB_8888 bitmap. The usage matches a QR writer, a bit matrix, a barcode format enum and a writer exception, so I map them to QRCodeWriter, BitMatrix, BarcodeFormat and WriterException from ZXing.

I keep everything else exactly as it is: the 400 by 400 size, the null hints, printing the stack trace on failure, the null check with early return, and the pixel packing and colours. Then the only change is which types are named, not the behaviour. The other choice would be to wrap the existing classes behind a helper with readable names. That keeps the unclear dependency and only hides it, so I prefer calling the library directly. encode accepts null hints, so nothing new is needed there.

Beyond this file, the build must depend on ZXing core. That is probably already in place or needs adding, and I have to check it. I also need to look at whether anything else still uses the `unnamed` classes before dropping them. A test should encode the mailto string and check that the result is non-null and 400 wide and high, probably, since the writer pads up to the requested size. It should also check that set cells map to 0xFF000000 and unset cells to 0xFFFFFFFF at offset y*w + x.